On the login screen, turning a hex string back into text throws whenever a pair is 80 or higher, so any text with such bytes cannot be decoded. The properties asset stream is also left open after loading. Both should work cleanly.

The hex-to-text helper walks the string two characters at a time and parses each pair with Byte.parseByte at radix 16. That method only accepts values from -128 to 127, so a pair such as "ff" or "80" throws NumberFormatException instead of producing a byte. I parse each pair with Integer.parseInt instead, which accepts 00 through ff, and cast the result to byte. The cast keeps the low eight bits, so "ff" becomes -1, which is the bit pattern I want. Pairs below 80 decode exactly as before.

While I am here, the startup code opens application.prop from the assets and loads it into the application's properties, but it never closes the stream. I close it once loading succeeds. A test should decode hex that contains pairs of 80 and above without throwing, and check that pairs below 80 still give the same bytes as now.